Tapping a match banner whose link is not a hierarchical URI, such as a mailto: or other opaque link, can crash, because the query-parameter lookup throws on such URIs. These links should open through the regular banner URL listener like any other non-web-view link, without crashing.

The banner click handler parses the banner value with Uri.parse and then calls getQueryParameter("isAppTrue"). Only the exact lowercase value "true" opens showBannerWebView; everything else goes to bannerListener, the UrlClickListener. On Android, getQueryParameter throws UnsupportedOperationException for opaque URIs, so a banner value like a mailto: link crashes before the else branch is reached.

I'll put a parse.isHierarchical() check at the front of the existing condition so the query lookups never run on opaque URIs. Such links then fall through to the else branch and the listener. Catching the exception would also work, but it is noisier and hides other failures. The null check and the exact "true" comparison stay as they are. Tests should cover three cases: an opaque URI goes to the listener without throwing, a hierarchical URI with isAppTrue=true still opens the web view, and other values such as "TRUE" still go to the listener.